When the app joins stored group rooms in the background, a room joined in that pass never reacts to later events. If the owner renames it, no rename notice is saved for that group. Participant changes are missed the same way. Every room the app joins should report these events from the moment it is joined.

In JoinRoomsTask, the loop over stored rooms takes one branch to join a room (nick in the username::#::display-name form, with history and AppUtils.timeoutMillis). Only the other branch, for rooms already joined, adds the ServiceParticipantListener and ServiceSubjectListener. So a freshly joined room gets no listeners in that pass. It would only get them on a later pass, and each further pass would add another copy to the rooms that are already joined. I will move both listener registrations into the joining branch, right after the join call, and drop the else. Each room then gets its listeners once, when this task joins it. Adding them unconditionally after the if would bring back the duplicates on every pass.

If the join call throws, the listeners are not added. A later pass that joins the room attaches them then. One case probably needs a check: rooms joined before this task runs would get no listeners from it. The test should store a second public room, have Alice join it, have Bob change its subject, and wait for a message-group row for that room whose body contains the rename text "a renommé le groupe en <strong><em>Salon du soir".